The chat prefix that appears in front of every command reply in the trolling plugin is reached under different field names depending on which command sends the message. The cow stampede command uses one name, while the lag, nausea and infect commands use another. The wanted outcome is one consistent, clearly named prefix that every command uses. The reply text and command behaviour stay exactly as they are. This matters because it makes the command classes easier to read and keep in line, and because adding a new command should not mean guessing which name to use.

Right now the stampede command writes every reply as `plugin.p` plus a message. That covers the usage hint for /stamp, the "is now being stamped by cows" confirmation, the "This player isn't online." reply and the permission-denied line, in both the console branch and the player branch. Other command classes such as LagCommand, NauseaCommand and InfectCommand build the same kinds of replies with `plugin.tag`. So the prefix is reached under two names. `p` is an especially poor choice here, because inside the player branch of this very class `p` is also the local Player variable, and a line like `p.sendMessage(plugin.p + ...)` reads badly.

The fix is to settle on one descriptive name, `prefix`, on the main plugin class and move every command over to it. I prefer this over keeping `p` or `tag` as the standard. `tag` is vague, and `p` collides in spirit with the local variable. Keeping two fields that point to the same string would also leave the inconsistency in place. Each reply keeps its exact wording and colour codes, so players and console users see no difference.

In this class the edit is a plain rename across the eight sendMessage calls. The permission checks, the `args.length != 1` test, the mob spawning, the setTarget calls and the 1200-tick cleanup task all stay as they are. The main plugin class has to declare `prefix` in place of the old names. Every other command executor that uses `plugin.tag` or `plugin.p` has to move over as well, or it will not compile. I still need to search the whole project, listeners included, for leftover references to either old name. If the main class had `p` and `tag` holding different strings, I also need to decide which value `prefix` keeps, and make sure that choice is intended.

Since this is a rename, the compiler is the first check. A small test should still pin down that the /stamp usage reply, the offline-player reply and the no-permission reply each begin with the prefix string. It should check this for both a console sender and a player sender, so the two copied branches cannot drift apart.